The member details row view converts its dp spacing through an older display helper. The rest of the project is moving to one shared density helper. This view should go through that shared path too, so that density conversion happens in one place. Its spacing should look exactly as it does now.

Right now bindItem in MemberDetailsItemView sets the title text and a leading drawable. It sets 15dp of drawable padding, 27dp of left and right padding with zero vertical padding, and centers the text vertically. Every dp value goes through DisplayUtils.dp2px, and the result is cast to int. Nothing is broken. The issue is that other views are being moved to a common helper: the month activity, for one, now imports DensityUtils. This class would be left as one of the last users of the old utility. Keeping it on DisplayUtils means two conversion helpers live on side by side.

The fix is narrow. I swap the import and call DensityUtils.dpToPx with the same context and the same values, keeping the int casts. I am not rewriting the padding setup or moving it into XML, because this is a rename only. I still need to confirm that dpToPx rounds the same way dp2px did, or a pixel could shift on fractional densities. A quick check that the row still gets 15dp drawable padding and 27dp horizontal padding on a couple of densities would pin that down.